In the date picker dialog, the day wheel only updates when the month changes, not when the year changes. If a user picks February in a leap year and then switches to a non-leap year, day 29 is still offered and can stay selected. Changing the year should keep the day wheel in step with the real length of the chosen month, so no invalid date can be picked.

Today the month listener on `month_pv` clears `day31list` and refills it up to `setwheelDay(year, month)`. The year listener only stores `year = text`. The day count is therefore computed from whichever year was current when the month last changed. Its own comment says 29 February stays tied to the year chosen before the month. The fix belongs in the year listener: when the year changes, rebuild `day31list` the same way, using the new year and the current `month`, then push it to `day_pv` with `setData`. I could pull the rebuild into a shared helper, but for now I am copying the month listener's loop so the change stays small, and I am updating the comments on `day31list` and in the month listener to say both listeners now replace its contents.

One edge case needs care. When the list shrinks (leap to non-leap February), the selected `day` may no longer be in it. So if `day31list` doesn't contain `day`, I clamp it to the last entry, then reselect by index. The month listener probably needs the same clamp; I'll check what it does after `setData`. Tests should cover three cases: 29 February in a leap year, then a switch to a non-leap year, which should give 28 days with day 28 selected; the reverse switch, which should give 29 days with the day kept; and year changes on 31-day months, which should leave the list alone.